The seal-upload task still returns the old stream type, whose one-letter names (f_2, a, b) make it unclear which step maps and which subscribes to a server call. It should return a standard RxJava Flowable like the other request tasks moving over together. Also, the saved seal file should be named by the seal's identifier from the server, not by the userSeal field.

Today execute builds the pipeline on f_2: it wraps request.bitmap, then compresses, saves the bytes to the temp file, Base64-encodes, builds the add-seal request, calls service::addUserSeal, applies RxUtils.ResultTransformer, extracts a value and saves the seal. The method names give no hint of what each step does. I am moving it to io.reactivex.Flowable, as the other tasks in this package are being moved: Flowable.just for the source, map for the plain steps, flatMap for the service call (it returns a publisher), and lift with a generic ResultTransformer<> so the response type carries through without a raw type. The @Override goes away because the base class's execute probably no longer declares the f_2 signature. I still need to check that BaseOperation and the service methods now use Flowable types.

The second fix is in extractPath. The comment on execute says the temp file is copied to a final name taken from the server's value. That value is currently userSealResponse.userSeal.userSeal, which is probably the seal content rather than a usable name. It should be userSeal.sealId. A missing userSeal still throws inside the stream, so the subscriber gets it as an error. A test should check that the final file is named by sealId, and that a failing ResultTransformer stops the chain before saveSeal.